In the banner and native bidding agents, parameter names are misleading. The banner setter's view parameter is called `unit`, the destroy hook's argument is also `unit`, and the native setter uses `it`. These names read like Kotlin's Unit type or a lambda receiver. Rename them descriptively for readability, without changing behavior.

Right now `BidBannerAgent.setBannerView` takes an `MBBannerView?` named `unit` and stores it in `bannerView`. `onDestroyMainThread` receives an `Any` named `unit`, passes it to super, and calls `release()` when it is an `MBBannerView`. `BidNativeAgent.setNativeView` names its parameter `it`. Both names clash with Kotlin conventions: `Unit` is a type, and `it` is the implicit lambda parameter. That makes the code slightly confusing to read. It does nothing wrong.

I'll rename the setter parameters to `view` and the destroy argument to `target`. `target` is more accurate than `view`, because the hook accepts any object and only conditionally releases it. This is a pure rename, so behavior is unchanged. Overriding with a different parameter name does trigger a Kotlin warning, and any callers using named arguments would need a look. A compile check is enough; there is no new behavior for a test to pin down.